On the second tab, the information list can end up showing the wrong category. If the user switches categories while a load is still in flight, the older reply arrives later and replaces the list with items from the category they just left.

Liking also goes wrong when the list is reloaded before the like reply comes back. The praise count is bumped on whatever item now sits at that position, not on the one the user liked.

Error toasts in these callbacks should not break if the fragment has been detached by the time the reply arrives.

Expected: replies for a category that is no longer selected are ignored, and only the item that was actually liked gets its count raised.

Today the load method posts `infoType` to `getysinfobytype`. Its callback acts on any non-null `resultMsg` and clears and refills `data`, including on error codes, without checking which category the request was for. Since `infoType` probably lives in a field that changes when the user picks another tab, a slow reply for the old tab wins the race and overwrites the new list. My fix is to capture the type in a final local, `requestType`, when the request is sent. In the callback I compare it with the current `infoType` and drop the reply entirely on a mismatch. Dropping it also skips the clear and the error toast, which is what I want for a tab the user has left. I'd rather not cancel in-flight requests, because I don't know whether `NetUtil` supports cancellation.

In `dianz`, the callback only re-checks that `position` is still within `data.size()`. After a reload that index can point at a different `Information`, so the wrong item gets its `pointPraise` incremented. Instead of the index, I capture the liked `Information` object itself. The count is incremented on that object only if `data.contains(information)`, and then the adapter is notified. One thing still needs a look: `contains` relies on `Information.equals`. If equals is overridden to compare codes, a reloaded copy could match while I update the stale object, and the visible count would not change. With identity equality it behaves as intended.

Both callbacks call the fragment's `getString`, which probably throws once the fragment is detached from its activity. I'll switch those calls to `activity.getString`, as the success toast already uses `activity`.

Tests should cover three cases. First, switching category before a reply lands must leave the new list untouched. Second, a like reply after a reload must not change any other item's count. Third, an error reply after detach must not crash.